The upload-document binding class does not read cleanly and is incomplete. Its LiveData change handlers cast to and accept an unclear lifecycle type (`androidx.lifecycle.g0`) instead of the standard `MutableLiveData`. The view model setter writes to a field that does not match the naming used elsewhere. The class also does not respond to the generic `setVariable` call, so a layout or caller that sets the upload view model by variable id gets `false` and nothing is bound. The class should use the real lifecycle types and store the view model in the expected field. It should also accept the view model through `setVariable`, so binding works from any caller.

Right now `onFieldChange` dispatches on `localFieldId`. The LiveData-backed ids are 0, 1, 2, 4, 6 and 7, and each one is cast to `androidx.lifecycle.g0` with a type argument before being handed to a private handler. Ids 3, 5, 8 and 9 are included bindings. Each handler takes the same unclear type, checks `fieldId == 0`, ORs a dirty bit such as 1L, 2L, 4L, 16L, 64L or 128L under `synchronized (this)`, and returns true; otherwise it returns false. What `g0` actually is is unclear from the name. What these fields hold, and what the surrounding binding code expects, is `MutableLiveData`. So I want the casts and the handler signatures to name that type directly.

The dirty-bit logic is fine and stays as it is. Only the declared parameter types and the casts change. I'm deliberately not widening them to `LiveData`. The handlers are private and only ever receive the observable registered for that slot, and `MutableLiveData` matches what the view model exposes. If a wrong type is ever passed, the cast fails loudly, which I prefer to silently binding the wrong thing. The sibling classes follow the same rule. The fragment binding implementation and `HomeBinding2` get the identical rename. In `HomeBinding2`, the one slot typed with `e0` becomes plain `LiveData`, because that observable is read-only. I need to keep each file's choice consistent with what its getter returns.

The second issue is the view model field. `setUploadViewModel` assigns `this.uploadViewModel`, and `executeBindings` reads the same field into its local `viewModel`. The base class `UploadDocumentBinding3` probably declares the field as `mUploadViewModel`, following the usual binding convention. Generated-style getters and anything else that inspects the binding would read that name. I'll switch both the write in the setter and the read in `executeBindings` to `mUploadViewModel`, so the setter and the binding pass agree with the declared field. I still need to check that the base class really holds that name and that no leftover `uploadViewModel` field shadows it.

Third, the class has no `setVariable` override. Data binding calls `setVariable(int, Object)` when a layout or a parent binding passes a variable generically. Without an override, id 168 is never routed to `setUploadViewModel`, so the view model is never set on that path and the method reports false. I'll add an override that handles id 168 by casting to `UploadDocumentViewModel` and calling the setter, and returns false for every other id. Passing a null is acceptable, because the setter just stores it and marks bit 1024. A non-matching object for 168 throws a `ClassCastException`, which matches how these bindings usually behave. I should confirm that 168 is the id the project's BR constants assign to the upload view model variable.

Other files move with this. The other binding classes get the same type cleanup. `ConfirmProfileBinding` renames its view references in the constructor to readable names, and those names must match the fields declared in its base class. Anything else that uses the `g0` or `e0` names in this module still needs a look, so the build doesn't end up with mixed types.

A test should check three things. First, `setVariable(168, viewModel)` returns true, stores the model so that `executeBindings` picks it up, and sets dirty bit 1024. Second, an unrelated id returns false and leaves the dirty flags untouched. Third, firing a change on each LiveData slot with field id 0 sets exactly its expected bit and requests a rebind, while a non-zero field id returns false.